The data binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not how Android exposes view ids. Generated R classes put view ids under R.id, so these references probably fail to resolve and the binding classes do not compile. This affects the home fragment binding and many others: dialogs, activities and list items. Every view-id lookup in these static tables should refer to the standard resource id class. The slot numbers each id maps to must stay exactly as they are, because the constructors cast views by those indices.

In HomeFragmentBindingImpl, the static initializer builds sViewsWithIds. It maps views that have an id but no binding expression to slots 13 through 33. The keys are written as R.ViewIds.constraintLayout, R.ViewIds.background, R.ViewIds.grid and so on, down to R.ViewIds.shamsTitle. The comment above the block explains the layout: slot 0 is the root, slots 1 to 12 are the bound tiles, and there are 34 slots in all. The keys, though, point at a nested class named ViewIds. The usual Android resource class publishes view ids as R.id, so ViewIds is probably not resolvable, and each of these puts is a compile error.

The fix is to change the class qualifier from ViewIds to id on every key and leave each integer value untouched. The values must stay fixed because the constructor probably casts the bindings array entry at each index to a specific view type. Moving a value would make the wrong view land in the wrong field. I considered adding a ViewIds alias or wrapper that forwards to R.id, but rejected it: it adds indirection to the whole project only to prop up a wrong name. I also rejected renumbering the slots while I am in there. The comments in these classes stress that the indices must agree with the constructor casts, and nothing here calls for changing them.

The same wrong qualifier appears across the other binding classes. That includes DialogSliderBindingImpl, ActivityBasketBindingImpl, ActivitySplashBindingImpl, ItemAdsBindingImpl, DialogVideoPlayerBindingImpl, ActivityAuthBindingImpl, DisChargeWalletDialogBindingImpl, ActivityBottomNavBindingImpl, DialogUpgradeAdsBindingImpl, ActivityStepOneBindingImpl and ActivityAdviserDetailBindingImpl, plus probably more. They all need the same mechanical edit. I still need to search the project for any remaining ViewIds references so none slips through. I also need to confirm that each id name, such as meidonBarTitle, tablighatTitle and bottom_navigation, actually exists in the layout XML, so that it appears under R.id. Ids like title, cancel and viewPager are shared across layouts, but that is fine because R.id holds one constant per name.

A test should first pin down that the project compiles. Beyond that, it should inflate the home fragment layout through the binding and check that the views in slots 13 to 33 are non-null and of the expected types, for example that grid and nestedScrollView are present. That check would catch any id or slot that has gone astray.